The Retrofit interface that serves student account calls is still named StudentApi2. The name says nothing about its purpose and is easy to confuse with StudentApi. It should carry a name that states its role, and every test that builds the user gateway should keep compiling against it.

In this test, UserGatewayImpl is built by passing retrofit.create(StudentApi2::class.java) as its second argument, and StudentApi2 is imported from unnamed. The interface is being renamed to StudentAccountApi. The numeric suffix is unclear, and it reads like a second version of StudentApi rather than the account endpoints the gateway uses. Once the type changes, this import and the create call no longer resolve. So both have to point at the new name. Everything else stays as it is: the constructor arguments, their order, and the SupportApi service next to it.

The same construction is repeated across many tests. Some use retrofit.create and some use backend.service, in places such as ConsentUseCaseTest, UserUseCaseTest, AppLanguagesManagerTest and the onboarding and lesson view model tests. Each one needs the same rename. A plain rename is enough. I don't want a typealias left behind, because it would keep the confusing name alive. No new test is needed. These existing tests compiling and passing is enough to show the gateway still builds with the renamed service.